On the favourites list, tapping a row's remove button twice before the row disappears also removes the favourite below it. After a double tap, only the tapped favourite should be removed and the others should stay listed. Losing a favourite the user never chose to remove is a real annoyance.

The remove handler in FavFragment deletes the preference entry for prayerItems.get(position) at once. It then posts a Runnable 100 ms later that calls prayerItems.remove(position) and notifies the adapter. The position is captured when the tap happens. If the same button is tapped twice within the delay, two Runnables are queued with the same index. The first removes the tapped row, everything below shifts up, and the second removes whatever now sits at that index. The same stale-index problem can probably affect taps on different rows in quick succession.

My fix is to capture the PrayerTopic once when the tap happens. I use it for the preference removal and also remove it from the list by object instead of by index. A second run then finds nothing to remove and leaves the list alone. Removing the preference key twice is harmless. Whether list removal by object does the right thing depends on how PrayerTopic defines equality, which still needs a look. A test should favourite two items, tap remove on the first row twice, and advance the looper 100 ms. It should then find one row left, titled with the second item.